When settings are reset, the step that deletes the app's tables (the DeletePrefAndDb work in SettingsFragment) opens a query cursor over sqlite_master and never closes it. This leaks the cursor and its database resources. The cursor should always be released, whether the deletion succeeds or throws.

In DeletePrefAndDb's run(), a Cursor is obtained from dbConnect.executeQuery over sqlite_master. The code loops through the returned names, dropping or deleting each one, and skips any failure such as an index entry. The outer catch logs through Utilities.logErrors. Nothing closes the cursor, either on the normal path or when an exception jumps to the catch. Android will warn about a finalized unclosed cursor, and the underlying window stays held until GC.

The fix is to declare the cursor before the try, assign it inside, and close it in a finally guarded by a null check, because executeQuery may return null or throw before assignment. I'm not using try-with-resources. Keeping the existing try/catch shape is the smallest change, and it keeps the logging exactly as it is. The second try block that follows is unaffected. A test should confirm the cursor is closed after both a normal run and one where the query or loop throws.